The login screen's AspectJ join-point plumbing is typed against unclear names such as h1.a.b.c, h1.a.b.c.b, h1.a.b.e_2 and h1.a.c.c.e_2 rather than the standard AspectJ runtime API. This makes the code hard to read, and it probably will not link against the real aspectjrt library the rest of the module is moving to. LoginFragment's startLoginActivity interception should use the ordinary AspectJ types and factory calls. The statistics aspect must still receive the same arguments, in the same order, and the launch guard must behave exactly as it does now.

Today LoginFragment builds a static join point for startLoginActivity in initJoinPoints using an h1.a.c.c.e_2 factory. On each call it creates a dynamic join point with the static method y, passing null this, null target and the four arguments. It then wraps ctx, toastText, later, runnable and that join point in a LaunchLoginInvoker, whose e(65536) produces the proceeding join point handed to StatisticAspect. launchLoginActivity takes the join point as an h1.a.b.c. None of these names says what it is. The positions and uses match JoinPoint.StaticPart, JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, so I'm moving to those types.

The click listeners in the same package are getting the same treatment. They go to Factory.makeJP and, on their invokers, to linkClosureAndJoinPoint. PayCheckClickListener goes further and switches to makeSJP and makeMethodSig. For LoginFragment I'm retyping the static field, the factory local, the join-point locals and the launchLoginActivity parameter, and replacing y with Factory.makeJP. The call keeps the nulls because the intercepted method is static. I'm not adding any wrapper or adapter class, because the real runtime types already fit every call site.

Several things still need a look. makeJP is called through the simple name Factory, so the file needs that import. The factory.H and factory.E calls in initJoinPoints, and the e(65536) on LaunchLoginInvoker, must resolve against whatever LaunchLoginInvoker and the factory now are. The listeners use linkClosureAndJoinPoint and PayCheck uses makeSJP and makeMethodSig, so these names probably need aligning too. The aspect classes are another check: StatisticAspect's advice signature, and whatever LaunchLoginInvoker extends, must accept the org.aspectj types. The getDeclaredMethod lookup for i9 also matters. Its comment says renaming or retyping i9 makes the lookup throw and sneakyThrow passes that on to the caller, so i9's parameter types must stay exactly as they are.

A test should pin down three things. First, the argument array LaunchLoginInvoker reads by position must stay context, toast text, later, runnable, join point. Second, the join point reaching launchLoginActivity must be a real org.aspectj.lang.JoinPoint carrying the four arguments. Third, the isLaunching guard must still return early and drop the runnable when the page is already opening or in front.